On an Interstitial level of the special install task, the banner that comes in after 5 seconds brings a loading dialog, and nothing checks that this dialog appears once and then goes away. A dialog left on screen would block the player. Installing an app of the expected size should still count as success on that level.

The test for the install task runs at level 1, index 2. It opens "special_install", installs "com.example.sameapp" at 9 * 1024, and expects a "Success" toast. It never exercises the Interstitial path. On that path the banner, with its loading dialog, comes after 5 seconds. A dialog there that never closes, or that opens twice, would go unnoticed. I am switching the test to level 2, index 1 so this path runs. I am not adding a separate test, because the size judgement should hold on this level too.

The test notes how many dialogs ShadowDialog has recorded before waiting, then idles for 5 seconds. It asserts that exactly one more dialog was shown and that the latest one is no longer showing. Counting against the earlier total keeps the assertion independent of dialogs opened during sign-in or open. After that, the existing install and toast checks still have to pass. I still need to confirm that index 1 is a valid special_install entry on level 2.